State update blocks in the view models can only read the current state through a parameter, so every update has to spell out `it.copy(...)`. Blocks should also be able to use the current state as `this`, while existing `it`-style blocks and the shared state mappers keep working.

Today `BaseViewModel.updateState` and `postUpdateState` take a plain `(S) -> S`. They apply it to `state.value!!`, set or post the result, and some callers pass ready-made mappers directly. In this view model those are `ShowEditState`, `ClearDialogState`, `ClearErrorState` and `HideEditState`, and the transition view model passes `InstallFailureMapper`. I will change the parameter to `S.(state: S) -> S` and invoke it with the current state as both receiver and argument, so a lambda can use `this` or `it`.

A second overload is not an option. A bare lambda would probably make resolution ambiguous between the two function types. The catch is that a receiver type counts as an extra slot, so these mappers, probably typed `(S) -> S`, no longer fit. Each call site needs to wrap them as `{ Mapper(it) }`. Other modules probably pass mappers the same way and still need a look. The null assertion and computing from the current value rather than a pending post stay as they are. A test should check that a `this` block and an `it` block give the same state, and that each wrapped mapper gives the same state as before.